Our custom dialog always closes when the user taps the area around its card, even when the dialog is set not to cancel on outside touches. For example, the storage-permission explanation shown before opening the album disappears on a stray tap. It should stay open unless outside-touch cancelling is allowed.

Right now the click listener on rlDialog calls dialog.dismiss() unconditionally. rlDialog is the layer that surrounds the card, so any tap beside the card closes every CustomDialog. The key listener consumes every key, Back included, so the dialog never closes by key. That leaves the buttons and the close icon as the only deliberate ways out, plus this tap path, which ignores the caller's choice. Because rlDialog lies inside the dialog's own window, the window-level outside-touch setting never sees these taps. That is why the check has to live in this listener.

I am gating the dismiss on canceledOnTouchOutside rather than dropping the listener. Dialogs that do want tap-outside closing keep that behaviour. I still need to confirm that this flag is in scope here and that its default matches what existing callers expect. I am also updating the key-listener comment to say that a tap on rlDialog closes the dialog only when outside-touch cancelling is on.

A test should open the album without storage rights so the explanation dialog appears. It should then click rlDialog and assert the dialog is still showing, then click btnCancel and assert it is gone.